A furniture model that the back office delivers as two documents, a JSON model plus the binary file it names, does not load in the app today. The binary is downloaded but is not where the model looks for it, and the model may spell the binary's name in a different letter case than the file's url. Such a model should load whole, with correct geometry, just as a single-file glb does. This matters because the back office can deliver models this way, and those pieces of furniture currently fail to appear in the scene.

Today every downloaded document goes through FileDeleter.localFile, which puts it in the cache directory given for it and names it with the server id, an underscore, then the last segment of the url. That is fine for a self-contained glb. A JSON model is different: AssetResolver.getBinary reads each binary from a file in the model's own folder, under the exact name the model gives it. A binary document therefore lands in the wrong folder, under a prefixed name, and possibly in a different case from what the model says. The load fails.

The fix belongs in two places. localFile should treat the model file types (model, binaries, textures, anchors, params) specially. They go in the folder of their owner's model, found through directoryFor(FileType.MODEL, fileableType, fileableId), under the lower-cased last url segment with no server id prefix. getBinary should then lower-case the name it looks up with Locale.ENGLISH, so "Chair.BIN" in the model finds chair.bin on disk. The alternative is to keep the current naming and map the model's names to the stored files at load time. That would need the loader to know about documents, so I prefer that storage and lookup agree on one lower-cased convention. Using Locale.ENGLISH avoids locale surprises such as the Turkish dotless i.

The binary cache also needs a look. GltfSceneLoader sets asset.binaryNames and then nulls asset.binaries itself. I would rather AssetResolver own that rule. It can remember which binaryNames list its binaries were read for, and drop them when a new list arrives, so the loader no longer resets them. That way a second model never reads the first one's stale bytes.

For the test, I first pull the existing sofa setup into a shared helper, downloadedSofa(), that builds the scene for configuration 1 and downloads every part. The new test copies the default back office data into a temp directory. It writes a JSON chair model whose binary reference is changed to "Chair.BIN" and places chair.bin beside it. In documents.json it replaces the sofa's oslo.glb entry with Chair.g3dj and bumps updated_at, so the app sees the document as changed. It also appends a "bin" document with id 12 for the same furniture. CatalogStoreTest needs an overload of downloadTheCatalogue that takes a data directory, so a second server can serve this copy.

One edge case: documents that did not change keep their cached urls pointing at the first server. So the first server must stay up while the second one downloads, and I stop it only in a finally block afterwards. The test should pin down that load returns no error and that the furniture's world bounding box is 500 wide in x, within 1e-2. That proves the binary was actually found and read, and that the geometry is not empty. The existing glb test should keep passing with the shared helper.